The copper slots pay the apple tier far too rarely. It should hit on about one spin in twenty, but players see roughly a tenth of that. Payout tiers should roll independently of the copper refund so the advertised odds hold.

In the slots procedure, the silver tier's comment says it is independent of the copper roll above. Its braces say otherwise: the whole silver block sits inside the copper refund's branch. Its odds are therefore multiplied by the copper chance, and the third and fourth silver coins are affected the same way. The apple tier probably has the same nesting, which would make about 0.05 × 0.1 instead of 0.05. That still needs a look. I mean to close the copper block before the later tiers so each tier does its own Math.random check. I do not want to raise the tier probabilities to make up for the nesting. The sound, the message and the two silver coin drops stay as they are, and the nested third and fourth coin rolls keep their own thresholds.

The test should spin 2000 times, refilling the main hand with a copper coin and ticking between spins. It then counts "You get a apple!" messages. About 100 are expected, so I use a threshold of more than 40. That is well above the roughly 10 the nested version would give, and loose enough to avoid flaky runs.